WidgetService, the service behind the widget's play and pause clicks, writes its log output through a helper called `a_2.a`. Its methods are single letters (`p`, `r`, `a`), so a reader cannot tell what level a message is logged at or find these messages next to the rest of the app's logging. The service should log through Timber, the app's standard logger. Every message text, format argument and effective level should stay the same. The service's application base class import should also point to where that class now lives, so the service builds alongside the other code being moved.

Right now every diagnostic in WidgetService goes through `a_2.a`. `onDestroy`, `onStartCommand` for a present action, and `executePlay` call `p`. The "Started with no action" path, the unsupported-action path and the "Connection to service failed" path call `r`. `executePause` and `play` call `a`. What these letters mean is unclear from the names alone. Keeping them means anyone tuning log output or reading logcat has to look up the helper first. Moving to Timber makes the level obvious at each call site.

The main risk is getting the levels wrong. Going by how the calls are used, `p` marks ordinary lifecycle and flow tracing, `r` marks failure or ignored-input paths, and `a` marks the most fine-grained step tracing. So I map them to `Timber.d`, `Timber.w` and `Timber.v`. I still need to confirm against the helper's definition that this ordering holds before I commit to it. The messages already use `%s` placeholders with trailing arguments, which is the same varargs format Timber takes, so the strings and arguments carry over unchanged. No message needs reformatting.

For the application class, I import `app.base.BaseApplication` under the alias `AppBaseApplication` rather than renaming it everywhere. That way whatever code in the service body refers to `AppBaseApplication` keeps compiling without edits, and the change stays limited to imports and log calls. The other option is to rename each use, but that spreads the change further for no behavioural gain. Other classes use the same helper in its tagged form, `a_2.a.w(tag)` and the static `h(TAG)`. Those probably map to `Timber.tag(...)` and should move the same way, so the helper can eventually go. Timber only emits output if a tree is planted at startup. Whether the application already plants one still needs a look; otherwise these messages would quietly disappear.

A test for this service could plant a recording Timber tree. It would start the service with a null intent and check that one warning-level entry with the "Started with no action - doing nothing" text appears. It would also send an unsupported action and check for a warning that includes the action string. Those two checks pin down both the level mapping and that the arguments are still formatted into the message.